The abstract class InputHandler3 describes its members as input handling (click and release listeners, pressed, hover and drag sets, focus, input state), but its subclasses and callers use them as rendering state: bound textures, model and texture matrices, vertex and index buffers, and a draw call. The names should match that real use so the rendering code can be read and maintained.

Today, TexturedInputHandler binds releaseListener as the texture and passes dragSet to setModelMatrix and setMatrices. It copies pressedSet into the texture matrix, hands focusListener to setVertexBuffer and inputState to setIndexBuffer, and passes lastIndex to drawIndexed. GlyphAtlasRenderer treats an instance as the font shader: it sets a texture, scales and offsets a model matrix, resets the texture matrix, supplies a vertex buffer and a per-glyph vertex offset, then calls draw(). So the input-flavoured names say nothing about what the members do. I'll rename the fields to texture, mask, modelMatrix, textureMatrix, maskMatrix, sampler, blend and wrapMode. I'll also rename the abstract methods onClickAt, onEnter and onFocus to configure, restore and draw, so the glyph path's configure(0, color) and draw() line up with the base class.

Behaviour must not change. The same three Matrix4 instances are still created, two in the constructor and one at the field, and host keeps its name. onReleaseAt, onHoverAt, onExit, onBlur and onUpdate also keep theirs. Every subclass and caller has to follow, including TexturedInputHandler, GlyphAtlasRenderer and probably other files. The check is that the project compiles and that rendering output stays the same.